The view binding-adapter file no longer builds against the rest of the app. Several of its calls use unclear names that match none of the current RecyclerView, Shimmer, ExoPlayer or RxJava APIs. Others use builder, listener, player, logger and locale helpers whose names, packages or signatures have since changed. Every adapter should compile again and keep its current behaviour: scroll-to-item, snapping and page selection, pager and tab items, video playback with ads, shimmer, resource image loading, phone formatting and date formatting. Layouts depend on these adapters, so the app cannot build until they work.

The file calls several names that resolve to nothing I can use. Scrolling goes through `p0(index)`. The top-of-list check calls `layoutManager.j1()`. The shimmer is hidden with `a()`, and the snap helper is built from `androidx.recyclerview.widget.w_2()`. `playVideo` takes a `com.google.android.exoplayer2.ui.b_2`. The disposable tag is cast to `dg.c_2`, and the string branch of `loadImageAny` is a chain of `wg`/`og`/`xg`/`cg` calls. The intent of each is clear from its context and comments, so I map them to the real APIs: `scrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `hideShimmer`, `LinearSnapHelper`, `PlayerControlView` and `io.reactivex.disposables.Disposable`. The string branch becomes `Single.fromCallable(ResourceLoader(data))` on the computation scheduler, observed on the Android main thread, with `subscribeBy`. I keep the existing split: the error lambda falls back to `loadImage(data, placeholder, error, null, null)` and the success lambda sets the bitmap. The result needs a `Bitmap` cast, which means the loader's result type is probably not declared as `Bitmap`.

The remaining breaks come from helpers that changed shape. `ItemBindingSetBuilder` now uses `setDiffCallback` and `addItemBinding` in place of `withDiffCallback` and `add`. `ItemBinding.extras` is now a nullable `SparseArray<out Any?>`, so the tab binding needs `extras?.forEach`. `diffCallback` is nullable too, and the existing `?.let` guard already handles that. `PagerItemsRunnable` is now a plain `Runnable` that calls `adapter.setItems(items)`. I pass `::run` to `runOnMainThread`, which probably takes a function now. I still need to check that signature.

On the player side, `ImaAdsLoader` widens to the generic `AdsLoader` so any ads loader can be passed. `bindPlayer` now takes the lifecycle owner and `adsLoader` and no longer takes the view. Media creation becomes an extension on `Uri` with `context`, `playerView`, `adsLoader` and `adTagUrl`, where `addExtension` is passed as `adTagUrl`. I have to confirm both helper signatures before relying on them. I keep the early returns exactly as they are. A missing lifecycle owner still leaves the view without a player, and a null or unparseable URL still stops before a media source is prepared.

The smaller moves follow the same pattern. `PageSelectionListener` now lives in `app.decor`, and `ScrollNotifier` takes the snap helper, a `Mode` and the listener. I need to check that the call site matches that order. The phone-format error path moves from `viewLogger(this).errors.log` to `logger(this).logcatSink.logError` with the same message and fallback exception. The date formatters use `context.currentLocale()` as an extension, and the pattern, pattern12h and pattern24h precedence stays unchanged.

Edge cases I watch for: the disposable tag must still be disposed on every bind. `subscribeBy` returns a `Disposable`, so the stored handle keeps working and a slow load for an old value cannot overwrite a new one. The snap helper still clears `onFlingListener` before attaching, so rebinding does not throw. In `scrollToItem`, a missing index with empty items still retries once after 200 ms through `ItemsRunnable`. In the pager, items parked in `R.id.tag_items` are still only handed over once an adapter exists.

Tests should cover the following:
- A tagged item is scrolled to after the recycler state is submitted.
- `setOnScrolledToTop` fires only when position 0 is fully visible.
- The shimmer hides when not searching.
- A failing resource load falls back to `loadImage`, and a successful one sets the bitmap.
- Pager items reach the adapter whether they are set before or after it exists.
- Tab items bind correctly when extras are null.
- An explicit date pattern still overrides both hour-specific patterns.